The tests in this suite are named and documented after journey codes such as J44 and J45, in their class comments and as prefixes on their method names. A reader who doesn't know that numbering can't tell what a test covers. The tests should describe their behaviour in plain words instead, with their coverage staying exactly as it is.

ReceiversTest opens with a class comment that starts "J44, J45:". Its two test methods are j44BootReconnectsAndResumesTheDownload and j45WifiConnectsAndResumesOtherNetworksOrNoneDisconnect. The rest of each name already says what the test checks, so the code prefix adds nothing except a tie to an outside numbering. I'll drop "J44, J45:" from the comment and strip the j44/j45 prefixes, lowercasing the first word of each name. The same cleanup runs through the sibling test classes. IntrapartumTest, MessagesTest, FhrTest and ConnectionTest lose their J-codes too. FhrTest's comment gets reworded in full, because its subject was given by nothing but codes.

The string arguments "j44" and "j45" passed to Xmpp.name stay as they are. They only seed per-test account names and probably don't need to be readable, and changing them could affect naming or clashes between accounts. No behaviour changes, so no new test is needed. The suite only has to compile and run the same cases under the new names. Any runner configuration or documentation that refers to the old method names probably needs a look.